The start command can only reach screens by tapping through from the launcher activity. Some screens are awkward or impossible to reach that way when driving the app by hand with -Dsteps. I want a step that launches any activity of the app directly by its class name, so a screen can be opened and inspected without scripting the whole tap path. The README's step list should mention it too.

The step loop in StartApp dispatches each ';'-separated step by prefix or exact match to the device: tap, type, sms, scroll:, pull:, back, deny and so on. Every one of them acts on whatever is already on screen, so the only way into a screen is through the launcher activity and the taps after it. The tests already open screens directly with device.start(new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)), so the device can start an activity from an Intent. I'll add an "open:CLASS" step that does the same thing, taking the name from the step text. Since the name arrives as a string, I'll build the Intent with setClassName against the Robolectric application instead of loading a Class object. That needs the RuntimeEnvironment import.

The name has to be fully qualified, because setClassName does not add the package for me. An unknown class probably fails inside device.start, and that is fine for a manual tool. The Javadoc step list should mention open:CLASS, and so probably should the README, which I still need to check. To test it, a run with open: and a known activity should show that activity as device.top() and print its screen.